When a Markdown line wraps inside a link, or inside an emphasis or strong pair, and the soft-line-break type is neither "tag" nor "none", the break is silently dropped from the extracted segment. Merging then joins the two lines, and it loses any "> " quote prefix or list continuation indent. Such wrapped text should round-trip exactly, with each paragraph still one translation unit.

In the SoftLineBreak/HardLineBreak branch, "tag" becomes a placeholder: a quote prefix from prefixSkeletonStack wins, then a remaining paragraph prefix, then a plain <br/>. "none" becomes a space. Any other value adds nothing. The old comment calls that leaving the break out of the segment, and it does work where a break can end the segment. A break nested inside a link or a formatting pair cannot end the segment, though. So "Code of\nConduct" collapses, and the "> " or the two-space list indent on the next line disappears. I don't change the "tag" and "none" paths.

For the default case I'll reuse setLineBreakWithPrefixContent, which already writes a line feed plus a prefix as inline code content. When prefixSkeletonStack isn't empty, I peek at its top (the quote prefix). Otherwise, inside a paragraph with queued paragraphPrefixes, I poll the next one, since each line's indent is used up once. Failing both, the prefix is an empty string. This keeps the text in one unit instead of splitting it. I should also make that method's Javadoc say quote or line prefix. The test needs three cases: a wrapped link in a plain paragraph, a bold pair wrapped across quote lines, and a link wrapped in a list item. It should check that there are exactly three units and that merging gives back the input byte for byte.